The getFields method in Table_DFE_REALTIME_PARAMETER builds its long field-descriptor string into a local variable and then only returns that variable. The sibling table classes follow the same pattern, and it is being tidied across all of them. This class should hand back the string directly so it matches the others. The returned text must not change by even one character, since callers rely on the exact descriptor string.

At the moment getFields joins the entries into a local String named output and then returns it on a separate line. Each entry is a camel-case name, then 0xF8FD, then the dotted dictionary name, then 0xF8FD, then a position, and entries are separated by 0xF8FE. The entries run from DfeInwDescription at 1 to DfeInwAuditDateTime at 26. The local adds nothing. It is never reused or changed before the return, and it only makes this method differ from the related tables, which are getting the same cleanup. I will put the return in front of the expression itself and drop the trailing return line. The entries stay exactly as they are. I am not merging separators or reordering anything, because the header comment stresses that the reserved numbering does not follow position and that names must be copied exactly.

The edge cases are purely textual. The last entry must still end with "26" and no trailing 0xF8FE. The existing semicolon must now close the return statement, and the odd spacing on the first line's concatenation makes no difference. getTableName needs a look to see whether it also uses a temporary local like the EB classes did. A test should check that getFields returns the same string as before, with 26 entries separated by 0xF8FE and each entry split into three parts by 0xF8FD.